Logging in the SDK goes through an opaque wrapper: loggers are typed `b_2`, created by `c_2.a(...)`, and written to with single-letter methods such as `log.d`, `log.b` and `log.c`. Nobody can tell from a call what severity it logs at, and host apps cannot plug in their own logging backend. The SDK should log through the standard SLF4J API, using readable level names, so severity is obvious and the backend is configurable.

Right now `CommonUtils` creates a `b_2` through `c_2.a(CommonUtils.class.getSimpleName())`. It logs through `log.d` when a version segment is not numeric, `log.b` when a string encoding is unsupported, and `log.c` when `isMainThread` finds the current thread is not the main thread. What these letters mean is unclear from the call sites. I plan to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, keeping the simple class name as the logger name so existing tag-based filtering still works.

Each letter call gets a named level. I decide by what the message says rather than by the letter alone, and the `{}` placeholders and arguments stay as they are. The version-format failure and the encoding exceptions become `error`, and the exception still goes in as the last argument so the stack trace is kept. The thread-id mismatch becomes `info`, because it is diagnostic and not a failure.

This cannot happen in one class. `BleConnection`, `BleDevice`, `BluetoothUtils`, `BleBatteryManager` and the `CtmBaseResp`/`CtmHeartBeatResp` classes move over in the same change. There are probably more users of `b.b` to check. The build also needs an SLF4J API dependency and a binding. A test should confirm these messages come out at the expected levels, and that `compareVersion`-style results and `isMainThread` return values do not change.